The input widget, alert dialog and peripheral model that the automation schedule create page uses now expose Kotlin-style properties in place of Java-style setter and getter methods. The page still calls the old methods, so it no longer builds. It must compile against the current API and keep behaving exactly as it does today:

- The automation name still goes to the view model on every edit.
- Only a host can edit the name.
- Delete still asks for confirmation.
- Failure alerts still show their messages.
- The execution card still shows the device's custom name.

Today the page wires the name field with setOnTextChanged, which forwards each edit to uiViewModel.setAutomationName. It locks the field for non-hosts with setSetEnable, using the user data present at that moment. That is evaluated once, and the comment says so. The delete confirmation and the three failure listeners build a DKAlertDialogFragment through setMessage, setCancelButton and setConfirmButton. The execution card reads the device's customDeviceName through getInfo(). All of these names no longer match how those classes are declared, so I need to move the page onto the property syntax.

The conversion is mostly mechanical. The text-changed callback becomes an assignment of a lambda to onTextChanged. The enable flag becomes an assignment to setEnable; that is an odd name for a property, but it is what the widget exposes. The dialog message becomes an assignment to message. getInfo() becomes the info property, and its null-safe chain stays, so a missing info object still leaves the text null.

I also considered wrapping the new API in local helper calls to keep the old call shapes. I rejected that because other pages are moving the same way. RegionEditPage, ElectricityConsumptionSettingAddPairPage and SettingPeripheralEditPage all switch to onTextChanged and setEnable. The same sweep also turns isDemoMode into a call, and turns the adapter and group-selection callbacks into assignable properties. Matching them keeps the codebase consistent.

The part that needs real care is the no-argument setCancelButton() and setConfirmButton() calls. These are not plain setters. They rely on default labels and default handlers, while the delete confirmation and the delete-failure path also use the lambda-taking setConfirmButton overload. I need to check how the dialog now declares the cancel and confirm buttons before touching those lines. A bare "cancelButton =" or "confirmButton =" with the value on the next line would not do the same thing. It would either bind the next expression as the value or fail to parse. Whatever I write must still give the delete dialog its cancel button and leave the confirm handler in place. That handler shows loading and branches on saveAutomationType.

The isHost() calls in this page stay as function calls. SettingPeripheralEditPage changes it.isHost() to it.isHost in two spots but keeps data?.isHost() elsewhere, so the user type's API is probably mixed. I should check it rather than guess. The btnDelete visibility logic, which depends on isEdit and host status, stays as is.

For testing, a build of the module is the first gate. Beyond that, a UI test should pin four things:
- Typing in the name field reaches setAutomationName.
- A non-host user cannot edit the name.
- Tapping delete shows an alert with the delete message and both a cancel and a confirm button, and confirming is what starts the deletion.
- Each failed create, update or delete shows an alert with its specific ErrorMsgConst text and a confirm button.

A unit-level check on the execution card should confirm that a peripheral without info yields a null name rather than a crash.